The "next" button on the photo selection screen runs its own inline copy of the "selection done" behaviour. The shared click listener already covers that case, so the two can drift apart. The button should go through the shared listener and still return the selected photos to the caller.

Today `binding.next` has an inline lambda. It puts `viewModel.selectedPhotos` into the activity's intent as a string array list under "extra:photos", calls `setResult(RESULT_OK, ...)`, and finishes. A comment says `ClickActionListener` with the SELECTION_DONE kind does the same work and also branches to the posts screens, and that this lambda is only its selection branch. Keeping both means two copies of the result contract. I want the button to take a `ClickActionListener(1, this)` instance directly, the same way other screens now pass kind-numbered shared listeners instead of lambdas.

I still need to check a few things in `ClickActionListener`. Kind 1 should be the SELECTION_DONE path. For a `PhotosSelectionActivity` it should take the selection branch and not the posts branch. It should keep the same extra key, ArrayList contents, RESULT_OK and finish. A test should open the activity with a known selection, press next, and assert the result code is RESULT_OK and that "extra:photos" holds exactly the selected photos in order. An empty selection should also still return RESULT_OK with an empty list.